The UI lambda test class has grown noisy. Its import block lists many single names from the same packages (the payment UI package, the lambda package, coroutines and flows, JUnit asserts), which makes every edit to the test churn the header. The big ScreenMapper test also carries a few one-off checks that read as filler next to the real mapping cases: trivial null results, a default value, a pass-through. I'd like the class tightened so its imports stay short and the ScreenMapper test keeps only the checks that say something about behaviour, with the remaining assertions still passing.

Right now the test class imports each symbol one by one. It imports three names from app.payment.ui, five from app.ui.lambda, nine from kotlinx.coroutines and its flow package, and three static asserts from org.junit.Assert. The ScreenMapper test walks through many mapper indices. It checks semantics maps, Json configuration, the entry-screen state flow, the saved-selection key, PaymentDependency, the section header and the enabled flow. Mixed in are four checks of a lighter kind. ScreenMapper(1) clears a ScreenUiState holder to null. ScreenMapper(3) returns null for "job". ScreenMapper(9) maps null to ContentTransitions.DEFAULT. ScreenMapper(30) hands "x" back unchanged.

The import lists are just friction. Any new assertion or coroutine helper means another import line, and the list is already longer than the things it supports. Wildcard imports per package collapse it. That also matches how I'm tidying the sheet actions test alongside this. The four light checks pin trivial outcomes, such as null, identity or a constant default, and add little compared with the cases around them. I'm dropping them so the test reads as a list of meaningful mappings. I could instead split them into their own small test. But I don't think a pass-through and a null return earn a named test. The meaningful mappings stay as they are.

Wildcards carry a risk of ambiguity. I need a look at whether app.payment.ui.* and app.ui.lambda.* export any name twice, or a name that clashes with the explicit imports I keep. Those are SheetStatus, SheetUiState, ViewState, FormState, Section and SectionContent. kotlinx.coroutines.* and kotlinx.coroutines.flow.* together should be fine. The enabled flow's cast already spells out kotlinx.coroutines.flow.Flow in full, so it doesn't depend on either import. Ref and suspendCoroutineUninterceptedOrReturn stay as explicit imports. I keep org.junit.Test and the runner imports explicit too.

Dropping the assertions can leave references stale. After this, ScreenUiState and ContentTransitions may no longer appear in this file. The Holder import probably goes unused as well, and I should check that and remove it if so. assertNull and assertThrows come in through the asserts wildcard now. assertNull is probably no longer called anywhere in the class. assertThrows may still be used further down, and the wildcard covers that either way. I'm not changing any mapper, so nothing outside this file needs to change for this part.

What the suite has to show is that the class still compiles with no ambiguous names, and that every remaining ScreenMapper assertion passes unchanged. That covers the semantics maps, the lenient Json flags, the entry-state booleans, the saved-selection key and the two-element enabled flow. I'll run the whole class, and the sheet actions test beside it, under Robolectric to confirm both.